Some per-source result lists in MultiSourceManager (appointments, contacts, destination history) start out null until their first search, so code that reads them before then can hit null. They should begin as empty lists, as the Google autocomplete list already does.

Right now `resultsForGoogleAutocomplete` is created as an empty `ArrayList`, but `resultsForAppointments`, `resultsForContacts`, `resultsForCollection`, `resultsForSearchHistory` and `resultsForDestinationHistory` are declared with no initializer. They stay null until something assigns them. The Javadoc on `clearSearchResults` says each per-source list is null until its first search, and that this is why `clearList` tolerates null. Any other reader that iterates or sizes these lists before a search probably needs its own null check, or it fails.

For now I only give appointments, contacts and destination history an empty `ArrayList`, matching the autocomplete field. Collection and search history stay null-initialized, so `clearList` must keep its null tolerance, and I reword the comment to say only some lists start null. I still need to check whether anything treats null as "never searched", since an empty list now looks the same as a search with no hits. A test should read these three lists right after construction and confirm they are empty and not null, and confirm that `clearSearchResults` still works while the other lists are null.